The encyclopedia tab on the discover screen needs to load its article list page by page and show the top banners. Each part should report its own errors, so a failed banner request only shows a toast and does not put the list into an error state.

The fragment currently drives the screen through vm.g(), vm.m(pageIndex) and the observers vm.i(), vm.j(), vm.k() and vm.l(). These names say nothing about what they do, so I want DiscoverEncyViewModel to expose meaningful members instead. I'll add encyList and encyError for the paged article list, and banners and bannerError for the banners. Keeping the two error streams separate matters because the fragment treats them differently. A list error shows ErrorCallback and finishes load-more. A banner error only shows a toast.

loadEncyList(pageIndex) calls the new articleList endpoint with a page size of 10. loadBanners calls getBanners with showPosition 2. Both use the existing launch helper, passing block, error and cancel, with false as the last argument. A failed response posts resp.msg, or an empty string if msg is null. An exception or cancellation posts e.message, which can be null, so the error LiveData are typed String?.

The fragment changes to match. Load-more must only call loadEncyList, so banners are not fetched again for later pages. A test should check three things: page 1 replaces the list, later pages are appended, and a banner error never triggers the list's error callback.